When resetting the payment password, the confirmation screen doesn't check that it matches the first entry. Whatever is typed second gets saved, so a typo silently becomes the new password. A mismatch should be refused with "两次密码不一致" and the user left on the confirmation screen to retry.

Right now the first-entry step of ForgetPasswordActivity (id 10) reads paymentCode from ppe_pwd. It then starts the id 11 instance with only the SMS verificationCode and finishes. The confirming instance calls changePassword with the code and its own entry. changePassword fills both p0 and p1 with that single pwd, so the server can never see two different values. The first entry is effectively thrown away.

The fix is to carry paymentCode forward as an intent extra and read it back when id is 11. Then p0 gets the first entry and p1 the confirmation, and the server refuses a mismatch, which I expect to surface as the toast. I could compare the two locally instead, but the server already owns that check. Sending both values keeps one source of truth.

The test should type a differing confirmation and wait for the toast "两次密码不一致". It should assert the activity isn't finishing, clear the six digits through ppe_pwd's input connection, retype the matching one, and then expect success.